Charging mode stops working once the battery is full. When the phone sits on the charger at 100%, the system reports the battery as full rather than charging, so the service no longer treats it as plugged in. A plugged-in, fully charged device should still count as charging. The test helper that fakes battery broadcasts should report a full battery the same way the system does, so tests can cover this case.

The battery helper in DeviceTestBase sends a sticky ACTION_BATTERY_CHANGED broadcast. It sets EXTRA_STATUS to BATTERY_STATUS_CHARGING whenever plugged is above zero and to BATTERY_STATUS_DISCHARGING otherwise, whatever the level. A device at 100% on a charger reports BATTERY_STATUS_FULL, and the helper never produces that. ScreenOnService only treats BATTERY_STATUS_CHARGING as charging, so the full-and-plugged case slips through, and no test could exercise it. I am making the service also accept BATTERY_STATUS_FULL. The helper then has to match the system: when plugged is above zero and level == 100, it reports FULL. It stays CHARGING below 100 and DISCHARGING when unplugged.

I keep it as a nested ternary so the helper signature stays the same. Every existing call to battery(level, plugged) picks up the new behaviour without any edits. Unplugged at 100 still reports DISCHARGING. For the test, I am extending the wireless unplug case in ScreenOnServiceTest. It calls battery(100, 4), toggles the screen off and on, and asserts that "pause" is still false. It then unplugs and checks that the existing pause logic still applies.